This class still calls getters Java-style throughout: getOverriddenDescriptors(), getVariance(), getAnnotations(), getKind(), getReturnType(), getLayoutInfo(), getFirstVisibleIndex(), getCurrentDestination() and others. The IDE flags each one, and they make the descriptor-enhancement, scroll-state and navigation code noisier than it needs to be. I want these accesses written as idiomatic Kotlin property reads wherever a property form exists, with no change in behaviour. Enhancement results, scroll sizes and distances, and menu navigation should all stay exactly as they are now.

Right now the class reaches into descriptors, types, list and grid scroll state, and the navigation controller through explicit getter calls. Examples are member.getKind(), member.getOriginal(), member.getExtensionReceiverParameter(), owner.getValueParameters(), (descriptor as AnnotationHolder).getAnnotations(), (this.target as ListState).getLayoutInfo() and navController.getGraph(). Each returns the same value the property form would, so the code works, but it reads as Java and triggers the "use property access syntax" inspection over and over in the densest parts of the file: the enhance block, enhanceOverriddenType, and the qualifier computation.

My plan is a purely mechanical rewrite: each getX() becomes x where Kotlin exposes a property. That gives overriddenDescriptors, variance, annotations, kind, original, extensionReceiverParameter, valueParameters, returnType, containingDeclaration, layoutInfo, firstVisibleIndex, currentDestination and graph. The alternative would be to suppress the inspection or add local extension properties, but the properties are already there to use, so a direct rewrite is simpler and leaves nothing extra to maintain.

I will not convert every getter-looking call. Property syntax only works when the member really is a Java getter or a Kotlin property. A function that merely happens to be named get-something does not get it. So in the fake-override check I leave member.original.getOverriddenDescriptors() as a call for now. I do the same for extensionReceiverParameter?.getType() and for offsetState.getIntValue() and slotsPerLine.getIntValue() in the scroll-distance math. Each of those needs a look at its declaration before I change it, and the compiler will reject a wrong guess anyway. The overriding methods getSize(), getIndex(), getAverageWidth(), getFirstIndex() and getSizeFor() stay as functions because they implement interface members. Only what happens inside their bodies changes.

I have to keep the edge cases intact while rewriting. The nullable chains must stay the same. Examples are container?.annotations ?: emptyList(), member.extensionReceiverParameter?.getType()?.let { ... } ?: false, and navController.currentDestination ?: return handled. The non-null assertions on returnType!! and currentDestination!! must stay where they are, so a null still fails at the same point. The casts also stay untouched: (it as VariableImpl).type, (parameter as AnnotationHolder).annotations, and the ListState/GridState split keyed on kind == 4. Otherwise the property access could land on a different receiver type. Evaluation order matters too. In the linesAway and itemsAway calculations, firstVisibleIndex is read where getFirstVisibleIndex() was, so each expression computes the same result from the same inputs.

Nothing outside this class needs to change for this to compile, as long as the property forms resolve. Similar cleanups are happening in neighbouring code, but this class doesn't depend on them. The stray statements predefined.parameterInfos.size and member.valueParameters.size have no effect either way. I keep them as they are rather than mixing an unrelated cleanup into this one.

For verification, the build is the main gate, since any wrong property name fails to compile. Beyond that, existing tests should pin down that behaviour is unchanged. Java method enhancement should produce the same signatures, and fake overrides with a single overridden member should still come back unenhanced. The list and grid adapters should report the same size, first index, average width and distance for a fixed layout; the comment's example of 354 + 50 − 30 = 374 is a good fixed case. Menu-item selection should still navigate and pop up to the graph's start destination when (item.order and 0x30000) == 0.